After the resume library screen is recreated, for example after process death or when the system rebuilds the activity, the pager shows fragments restored by the FragmentManager. The activity's fields still point at the fresh fragments it built itself, which never got attached. Anything the activity does through those fields, such as refreshing a tab, reaches a fragment that isn't on screen. The fields should always refer to the fragments the user actually sees.

Today MyPagerAdapter extends FragmentPagerAdapter and its getItem returns prebuilt instances from mFragments. The comment says this keeps deliveryResume, downloadResume, deliveryDownloadResume and collectionResume pointing at the shown fragments. That only holds on first creation. When state is restored, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and never calls getItem, so the activity keeps references to fragments that aren't attached. I could look the fragments up by tag myself, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: call super, take whatever fragment it returns, whether new or restored, and write it back into both mFragments and the matching field by position.

Positions 0 through 3 map to the four fields in the order they were built. Those are probably the only four pages, but I should check getCount. The cast to ResumeLibFragment assumes every page is that type. I also need to import ViewGroup and update the class comment. A test should recreate the activity and confirm that each field is the same instance the FragmentManager has attached for its position.